The Robolectric tests for BT3's MODS route carry journey codes like J37, J38 and J39 in their class comment and at the front of each test method name, for example j37_modZipImportsAndShows. The same codes appear in the Play, game data, texture pack and GPU driver tests. They point to a numbering scheme that nobody reading the tests can look up. They make the names longer and harder to read in test reports, and they would go stale if the numbering changed. The tests should be named and described only by the behaviour they check.

ModsPageTest's class comment currently opens with "J37-J39 from the start", and each test method has one or two journey prefixes. Some carry one, such as j37_zipOfUnknownFilesIsRefusedWithItsMessage or j39_stageFileImportsRenamesAndDeletes. One carries two: j37_j38_importShowsItsTaskAndWhatItAddedAndOverlappingModsMergeInListOrder. The text after the prefix already says fully what each test checks. The codes add nothing for a reader, and a method that covers two journeys only gets a longer name.

The fix is a rename. I drop the prefix and keep the rest of each name as it is, in camel case, so the descriptive part stays the same. In the class comment I remove the range and keep "From the start: BT3's MODS route imports mods, stages and songs and manages them." That keeps the part of the sentence that still means something. I could move the codes into per-test comments or annotations instead, but that keeps the same unlookupable numbers in another spot and is just as likely to go stale. Deleting them outright is simpler.

Nothing in the test bodies changes. Assertions, helpers like openModsPage, pick, zip and modList, and the raw resource ids stay exactly as they are. The edge case is a name clash after stripping. Within this class the stripped names are all different, so JUnit still sees six separate tests. The sibling classes get the same treatment for their J-codes: PlayTest, GameDataTest, TexturePacksTest and GpuDriversTest. Their comments should also lose the code lists while keeping the description of what they cover. Anything that selects tests by method name probably needs a look too, such as CI filters or documentation that cites j37_ and similar. A quick search for the j-prefix pattern across the test sources should find any leftovers.

No new test is needed, because this changes no behaviour. The check is that the suite still compiles and runs the same number of tests in each class, that every one passes, and that no test name or class comment still starts with a journey code.